The authorization method dashboard's mappers look up their translation texts under names that the dashboard's translation class does not provide. Examples are a section's header or locked info, a device row's "added on" and "last login on" texts, and button labels such as close, confirm or change method. As a result, the mapping code cannot reach the copy it needs. There is also no translation node for the dialog shown before mobile authorization is turned off on the last device that has it (key sms_authorization_dialog), so that dialog cannot show its texts. The mappers should resolve every text they use from the existing translation keys.

Today AuthorizationMethodDashboard exposes its nodes under names tied to the translation structure. These include methodTypeSection, currentDeviceSection, otherDevicesSection, deviceSection, actionsSection, disableDialog, failureMessages, smsConfirmationMessage and pinConfirmationMessage. The texts inside the nodes also follow the keys: description, authorizationLocked, label, createDate(date), lastLogin(date), currentlyLoggedIn, statusBlocked, tag, change, goToSettings, turnOn, turnOff and disable. Each one resolves through TranslationResolver.parseOrFallback with a SimpleRequest on the node. The dashboard mappers ask for a different vocabulary: methodType, currentDevice, deviceItem, actions, header, subheader, lockedInfo, addedOn, loggedInNow, statusInactive, close, enableConfirmations, confirm, title, and so on. Nothing bridges the two sets of names.

I could rename the existing properties, or I could rewrite the mappers to use the key-shaped names. Renaming would break any other caller of the current names, and the key-shaped names document which key each text comes from, which is worth keeping. Rewriting the mappers goes against the pattern the neighbouring translation classes follow, which keep their originals and add mapper-facing aliases. So I add aliases here too. Each alias is a get() that delegates to the existing property or function, or a one-line fun for the parameterised ones. I avoid stored vals, so a text is still resolved when it is read, and no alias introduces a new key or a second resolution path.

Some mappings need a deliberate choice. In the method type section, header maps to description and lockedInfo maps to authorizationLocked. In the second section, header maps to label and subheader to description, so the same two keys play opposite roles in the two sections. I have to get this right per section. In a device row, statusInactive maps to statusBlocked and confirmationsEnabled maps to the tag text. In the actions, close maps to goToSettings, because the result's closing button returns to the settings dashboard. In the disable dialog, confirm is the disable label. The enable and disable success nodes and the failure messages node hold a message as the headline text, so title returns message there. A screen that shows both title and message would therefore repeat the same text. That is worth a look in the mappers, but it is not something this class can fix. The parameterised aliases addedOn and lastLoginOn must pass the date through unchanged to createDate and lastLogin.

The dialog shown before turning off mobile authorization on the last device really is missing. I add a SmsAuthorizationDialog node named sms_authorization_dialog, created lazily like the other nodes, with title, message, confirm and cancel. I need to check that the translation list actually carries these keys. If it does not, parseOrFallback returns the fallback rather than the intended copy.

Other translation classes get the same aliasing: BLIK, settings, deposit termination, and a consent resolver. The mappers that consume these names probably need a pass to confirm that every name they call now exists with the expected signature. For example, they may call a property where a function is expected.

Tests should pin down that each alias resolves to the same key under the same parent as its original. The cases I most want covered are header and subheader in both sections, close → go_to_settings, confirm → disable, and statusInactive → the blocked status. The date aliases should produce the same text as createDate and lastLogin for a given date. The success and failure titles should equal their message. The new dialog should resolve title, message, confirm and cancel under sms_authorization_dialog beneath the dashboard node.